ConfigUpdateTask no longer compiles against the current model and state classes. The shared mutable-state holders g1_2 and l1_2 now live in the d1 package, not app.state. The field names have changed too: Pressure carries pressureHpa, StringValue carries value, and FloatValue carries value. This file still uses the old package and the old field names. I want it to build again and behave exactly as before: pressure updates, task JSON, map status, map cells and float settings should all still reach the link session state.

ConfigUpdateTask runs on the main handler and pushes incoming messages and config entries into the watch link's session state. For a Pressure message it reads the float and calls i on the session's pressure holder, cast to l1_2. For config entries it first compares the entry's timestamp with the one recorded in a map keyed by path. It then pulls text from a StringValue or a number from a FloatValue, and sets it on g1_2 holders: mapStatus through c2_2.u, mapCells through FlightFileStore.splitCommaList, and floatValues by building a fresh map. The compile failure has a simple cause. The imports point at app.state, and the field reads use value on Pressure, text on StringValue and number on FloatValue, and none of those names match the classes any more.

I will only retarget the code. The imports switch to d1.g1_2 and d1.l1_2, and the field reads become pressureHpa and value. I won't add accessors or compatibility aliases on the model classes. Other places, such as BleCodec and PhoneLinkHandler, are already moving to direct fields, so this file should follow them. The control flow stays as it is. A null StringValue or null text still becomes an empty task string. The timestamp is still recorded even when c2_2.u returns null. The float map is still rebuilt rather than changed in place.

Other users of these holders and fields are changing alongside this file, and I still need to check any remaining app.state references across the project. A test should send a Pressure message and check that the session's pressure state gets that value. It should also check that a StringValue with null value gives an empty task, and that an older timestamp is ignored for mapCells and floatValues.